The content, about-us, help, store locator and notification-list screens, plus the push messaging service, are not wired into the app's dependency graph. Their fragments get nothing injected and their view models have no factory, so these screens cannot get their data and are not usable. Product detail has the same problem with its view model. The main screen also needs the content-pages query so it can offer those pages. The goal is for every one of these screens to open and show its data, and for the push service to save the device's registration token.

The graph class registers injection targets and view-model factories issue by issue. The Issue 17 section for content, stores and notifications is still empty. The main view model's factory receives MemberUseCase, ShoppingCartUseCase, GetBalanceUseCase and SortingVariablesUseCase but nothing for content pages. Until now the help and stores bindings typed their view model and click-handler fields as Object. Those bindings now move to the real types, helpcontent.HelpViewModel and stores.StoresViewModel, so the classes behind them have to be provided for real.

I am following the existing pattern and not adding another container mechanism. Each of ContentFragment, AboutUsFragment, HelpFragment, StoresFragment, NotificationListFragment and FcmMessagingService gets a c.injects registration. SaveRegistrationTokenUseCase gets a c.bind so the messaging service can look it up. Each view model gets a c.viewModel supplier that builds fresh use cases from repository.get(), which is how the other factories do it. ProductDetailViewModel takes seven use cases: content blocks, cart, favorite add and delete, favorite list, cart remove and cart add. I need to pass them in the order of its constructor. AboutUs and Help both take a StaticContentUseCase, and Stores takes StoresUseCase. The main view model gets ContentPagesUseCase as its last argument, so its constructor probably needs a look to confirm it matches.

NotificationListViewModel is different. It reads from the local store, not the repository, so it gets a NotificationListUseCase built on c.get(NotificationDao.class) plus the DAO itself. It needs the DAO because onNotificationClick calls refreshNotifications to mark the messages read. NotificationDao must already be bound at this point. A test should resolve every new view model from the container. It should also check that tapping a notification with target type 2 fires a product event, that types 1, 3, 4 and 5 fire list events with the right type name, and that any other type fires neither.